The lenient NumberTypeAdapter breaks on a JSON null or on an object or array where a number is expected: it returns without consuming the token, so the rest of the document fails to parse. It should consume the value, yield 0, and return Double results consistently.

Right now `read` peeks the token, and for NULL it returns 0 without calling `nextNull`. For any token outside the handled cases, such as BEGIN_OBJECT or BEGIN_ARRAY, it falls through to `return 0` without reading anything. The reader stays positioned on that token, so the next field read sees it and the whole parse is thrown off. The fallbacks are also the int literals 0 and 1, which box to Integer. Successful parses return Double, so the runtime type of the result depends on the input.

I'll call `in.nextNull()` in the NULL branch and `in.skipValue()` before the final fallback, which skips a nested structure whole. Every fallback becomes 0d or 1d so the adapter always hands back a Double. The sibling adapters need the same fix with their own types: the Long one, the Float one and the Integer one. Tests should read an object where the field is null, an object or an array, followed by another field, and check that the following field still parses. They should also check that the returned value is a Double.